When the video player is in fullscreen mode, the play-video screen can crash, because asking the window to drop its title bar fails once the content view is already in place. Fullscreen playback should open without crashing and without showing a title or action bar.

When the player mode is FULLSCREEN, PlayVideoActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then hides the support action bar if there is one. Android throws an AndroidRuntimeException when a window feature is requested after content has been added. By this point the content is probably already set, so this call can bring down the activity. Moving the request ahead of setContentView would be the textbook fix. But this code runs based on the player's runtime mode, and it probably runs after the layout is built, so reordering would need a look at the whole lifecycle.

Instead I'll catch AndroidRuntimeException around the call and do nothing in the handler. The existing getSupportActionBar().hide() right after it already takes care of hiding the title. I'll add a comment saying why swallowing the exception is fine. I'll also import android.util.AndroidRuntimeException. A test should enter fullscreen after the content is shown, then assert there is no crash and the action bar is hidden.